In ChapterMessageHandler, the value read from the message's "savePath" entry is held in a local variable called `ctype`. That name suggests a chapter or content type. The value is really a local file path, or an empty string when the chapter has no local copy. This misleads anyone reading the online/offline branch or the unzip case, and it sits next to real "type" values in the same bundles, which makes confusing the two easy. The variable should be named for what it holds, with no change in behaviour.

At the top of `handleMessage`, the handler reads "chapterUrl" into `url` and "savePath" into `ctype`, turning null into "" in both cases. It then uses `ctype` in three places. In case 1 it goes into the bundle as "path". In the playback branch, `"".equals(ctype)` decides between online play from `url`, where the network state is checked, and offline play, where `ctype` goes in as "path". In case 5 it is passed to `IntentFactory.unzip`. Case 1 also puts a separate "type" taken from `owner.course.getChapterInfo().getType()`. So a local called `ctype` that is never a type is a trap for whoever edits this next.

The fix is a pure rename to `savePath`, which matches the message key and the existing comments about savePath. I considered alternatives such as `localPath` or `path`. `path` would collide in meaning with the bundle key that sometimes holds the URL, and matching the key name keeps the read-site obvious.

No logic changes. The null-to-"" default stays, the empty-string check that means online play stays, and every bundle key ("path", "type", "onlineFlag") keeps its name and value. `ctype` is a local, so nothing outside this method refers to it. I still need to confirm that every use inside the method is renamed, so that no stale reference breaks compilation. Existing tests, if any, should keep passing unchanged. The behaviours worth pinning are these: with an empty savePath, "path" equals the chapter URL and "onlineFlag" is true. With a non-empty savePath, "path" equals that savePath and "onlineFlag" is false. Case 5 unzips the given savePath.